GlobalCoroutineExceptionHandler is built on terse, unclear Kotlin runtime types: it extends k.r.a, takes an f_2.b key, receives an f_2 context, and calls k_2.d for its null check. That makes the class hard to read, and it is probably fragile to compile against the real library. It should use the standard Kotlin coroutine and intrinsics types while keeping its logging, stack-trace and top-activity handling exactly as it is.

Today the handler extends k.r.a and implements CoroutineExceptionHandler. Its constructor passes an f_2.b key to super, and handleException takes an f_2 context. It logs, prints the stack trace, and checks the ActivityStackManager instance with k_2.d before reading getTopActivity. Judging by the signatures, k.r.a is probably the abstract coroutine context element, f_2 the coroutine context with f_2.b its key, and k_2.d the not-null check on an expression value. Other classes are being moved from the same short names to kotlin.* and to named libraries such as ARouter and EventBus, so I am doing the same here.

I will point the imports at the standard types: extend kotlin.coroutines.AbstractCoroutineContextElement, take CoroutineContext.Key in the constructor, receive CoroutineContext in handleException, and call Intrinsics.checkNotNullExpressionValue. Behaviour stays the same, including the message string. A null top activity still fails the instanceof check and takes the toast path. Callers that construct this handler with a key still need a look, so they pass CoroutineContext.Key and not the old type. A test should confirm that the handler installs as a context element and that, with no tracked activity, an exception takes the toast path.